The deck presentation model keeps its deck-name pattern and its card-code pattern in an opaque wrapper type, P6.h_2. Callers have to reach through it, using a static helper to find matches or going through its regex property to validate a name. Both patterns should be plain Kotlin regular expressions, with the same pattern strings and the same results, so that name validation and deck-list parsing read clearly and match the rest of the codebase.

Right now AddDeckPresentationModel builds namePattern and codePattern as P6.h_2 instances. getDeckCounts gets its matches from the static P6.h_2.a(codePattern, importedDeck), which returns an unclear O6.f, and then iterates it with f$a. The view model checks names through namePattern.regex.matches. The wrapper adds nothing I can see. I'll make both fields kotlin.text.Regex, built from the same pattern strings. In getDeckCounts I'll call codePattern.findAll(importedDeck, 0) and hold the result as a Sequence. The existing f$a iterator is still constructed over it, and I need to check that its constructor accepts a Sequence rather than only the old O6.f type. I prefer this to a thin adapter around P6.h_2, because the same move is happening in CardDetailScreen, where the brace and bracket regexes switch to Regex.findAll feeding SequencesKt.toList. Doing both keeps one idiom.

Other code has to follow. AddDeckViewModel must drop the .regex hop and call namePattern.matches directly. Anything else that reads these fields also needs a look. A test should pin down that behaviour stays the same. For names, "a" is rejected and "ab" accepted, since the first character must be alphanumeric and at least one more must follow. For codes, "4x OP01-001" maps OP01-001 to 4, with group 1 as the single-digit count and group 2 as the code. The test should also check that the whole-string match semantics of the anchored name pattern are kept.